The sports screen, and the other fragments around it, pass bare string tags like "cardmusic", "history" and "personal" to the activity, and pass raw numbers like 1 and -1 for the slide direction. A typo in any of these strings fails silently: navigation just goes nowhere or opens the wrong page, and nobody can tell what 1 means without reading the activity. The sports fragment also has a helper and message code spelled "Date" though they refresh workout data, not a date. The goal is navigation and slide calls that say what they mean, and names that read correctly.

Right now the sports fragment drives navigation with string literals. The mode button calls replaceFragment("cardmusic", true) when the device is already in mode 1. The settings menu item calls replaceFragment("personal", true). onCreateView calls setSlideDirection(1) and setSlideToFragmentTag("history"). The same strings are repeated in MainActivity, PersonalFragment and SwipeActivity. MainActivity also looks the sports fragment up by the tag "sport" and compares against "cardmusic" when it leaves mode 1. Everything works only because every copy of each string is spelled the same, and the compiler checks none of them.

The cause is that the fragment tags and slide directions have no single named source. FragmentFactory is what turns a tag into a fragment, so the tag names belong there: FRAGMENT_CARDMUSIC, FRAGMENT_HISTORY, FRAGMENT_PERSONAL, FRAGMENT_SPORT and FRAGMENT_CONNECT. The slide direction is read by SlideFragmentActivity, so its meanings belong there: SLIDE_DIRECTION_RIGHT for the 1 used here and SLIDE_DIRECTION_NONE for the -1 used by PersonalFragment and CardMusicFragment. A local constant in each fragment would be simpler, but it would only repeat the problem file by file. Another option is an enum for the direction, but setSlideDirection takes an int today. Int constants keep that signature and leave the sliding code alone. Each constant must hold exactly the value it replaces, or the lookups in MainActivity stop matching tags the fragments already set. That covers findFragmentByTag for the sports fragment and getCurrentFragmentTag against card music.

In the sports fragment I also want to fix a misleading name. updateDateShow fills in heart rate, speed, distance and step count, and MESSAGE_UPDATE_DATE_SHOW is the message TimeCountTask sends to reach it. The name means "data", so I rename both to updateDataShow and MESSAGE_UPDATE_DATA_SHOW. The message value stays 0. The handler switch, the task's sendEmptyMessage, and the removeMessages call in onDestroy must all use the new name together. Otherwise onDestroy could fail to clear pending ticks and the handler could touch views after destruction. The call in onCreateView, guarded by mSportsData.beginTime != 0, also switches to the new name, so stored values still appear right away.

Other files need the same treatment, since a half-converted set of tags is worse than none. PersonalFragment gets SLIDE_DIRECTION_NONE and FRAGMENT_CONNECT. While in there I drop its doubled (MainActivity) cast, rename personalerList, and remove the needless String.valueOf around string concatenations. CardMusicFragment gets SLIDE_DIRECTION_NONE. SwipeActivity uses FRAGMENT_HISTORY, compares against MainActivity.ACTION_DEVICE_DISCONNECT instead of the literal action string, and loses a pointless ternary in getToolBar. MainActivity replaces its 100000 distance divisor with SportsData.BROADCAST_DISTANCE_INTERVAL, which must equal 100000 so the block-crossing comment stays true. Each of these files needs the SlideFragmentActivity import where it now names that class.

One edge case matters. If FragmentFactory's switch still matches on literal strings, it has to be moved to the constants too, or the two drift apart. Any other caller still passing "sport" or similar is probably worth a search once the constants exist. The disconnect broadcast sender should also send the action through the same constant.

A test should check that every constant equals the literal it replaces. It should check that the sports fragment can still be found by FRAGMENT_SPORT after creation, and that leaving mode 1 pops card music. It should also check that onDestroy removes pending MESSAGE_UPDATE_DATA_SHOW messages, so no update runs on destroyed views.